The same "decode a URL-encoded server string, and show it unchanged if decoding fails" try/catch is copy-pasted across many screens and adapters, for nicknames, reply names and content. The copies drift apart: some fall back to the raw object, others to its string form. We want one shared, consistent behaviour, so fixes and changes land everywhere at once.

Right now, in the task list activity, taskLink's content goes through URLDecoder.decode(StringUtils.toString(productinfo.get("content"))). An IllegalArgumentException from a malformed % sequence falls back to the undecoded string. The comment above the block spells out the intent: '+' becomes a space, %XX is decoded, malformed input is kept as typed. The same pattern appears in CommentDetailActivity, TopicCommentDetailActivity, problem_detail, the comment adapters and order_details_comment_detail. In a few of those the fallback passes the raw value rather than its toString result. I'm adding a StringUtils.urlDecode helper that holds the try/catch once, and each call site collapses to a single line.

The call sites keep wrapping with StringUtils.toString, so the helper only ever sees a string. I still need to check how StringUtils.toString treats null, because that decides what reaches urlDecode. Files that no longer use URLDecoder drop the import, and this file probably can too, unless something else here still uses it. Tests should pin three cases: "a%20b+c" decodes to "a b c", a malformed sequence such as "50%" comes back unchanged, and plain text passes through untouched.